The shared helper classes (network check, hashing, HTTP request, callback and permission types) have been consolidated under new names and packages, and the login screen still refers to the old ones, so it no longer builds against them. The login screen should use the consolidated helpers while behaving exactly as before. When offline it reports error 261 without sending anything. Otherwise it posts the user id with the hashed password to the same login address. The outcome still goes back to the SDK through the same callbacks.

Today the login screen implements Permissible and keeps a LoginStateCallback. It checks connectivity with NetworkUtil.isNetworkConnected. When there is a connection, it hashes the password bytes in the platform default charset with SignUtil.sign and sends the form through HttpRequest.send. Those names are being retired across the addon. Other classes are already moving over: RequestSigner switches SignUtil.hash to Md5Util.md5Hex, and EditePhotoActivity and ShareManager switch to NetworkUtil.isConnected. The login screen has to follow the same pattern or it stops compiling.

The fix is a straight rename, with no logic change. Permissible becomes PermissionPolicy, LoginStateCallback becomes IntCallbackB, and Callback now comes from the callback package. isNetworkConnected becomes isConnected, SignUtil.sign becomes Md5Util.md5Hex, and send becomes post. I won't wrap the old names in adapters; every caller is being migrated, and a shim would only keep the old split alive. Some pieces stay as they are: the offline branch with showError(261), failedMsg and the loading message, the password bytes taken in the default charset, and the login address.

Each rename assumes the new API matches the old one, and I still need to check three of them. First, that Md5Util.md5Hex gives the same output as SignUtil.sign did. RequestSigner used SignUtil.hash, not sign, so it is probably the same MD5 hex but not guaranteed. Second, that HttpRequest.post takes the same arguments and behaves like send. Third, that whatever assigns loginCallback now passes an IntCallbackB and that PermissionPolicy declares the same methods this class overrides. A test should pin down two things. When offline, error 261 shows and no request goes out. When online, the password field equals the MD5 hex of the typed password's bytes and the request goes to the unchanged login address.